Several Robolectric job tests in the course and enrolment areas read the next started activity and assume it is the page they just opened. When an earlier step has already started another page, they pick up the wrong intent and fail. Their polling window can also be too short for slow loads. The tests should reliably reach the intended page.

Right now the tests take `getNextStartedActivity()` and hand it straight to `Robolectric.buildActivity`. That works only when nothing else was started before. In `MyStudyJobTest` an earlier enrolment probably leaves a result page in the queue. In the course notes flow, other pages may be started before `NoteDetailActivity` or `AllNoteActivity`. The shared `await` helper polls 1000 times at 10 ms, which is too tight for catalogue loading. I'll raise it to 3000 iterations.

I'll add one public static helper in `ECourseNotesJobTest`, since the other tests already use its `await` and `touch`. It keeps pulling started intents until one's component class name matches the requested class, then returns it. I'm matching by class name rather than by position because I can't predict how many pages come first. If none matches, the helper hits a null intent and throws, which fails the test loudly enough. The callers in `ECourseComponentJobTest` and `MyStudyJobTest` switch to the helper. The note test should also wait for the catalogue's last-study resource before tapping add note, so that the note has a resource to attach to.